Code that treats a value as `cfz` padding wants its left and right padding for a given layout direction. Today `cfz` is only a bare alias of PaddingValues, so those horizontal insets cannot be asked for under its names. The values must be plain dp floats that follow the direction, so RTL layouts pad the correct side.

Right now `cfz` is an empty interface over PaddingValues, and `cgb` builds PaddingValues from start, top, end and bottom in dp. The callers that take a `cfz` probably read horizontal padding as `c(direction)` for left and `b(direction)` for right, and expect a float back. The interface offers neither. Elsewhere the old direction type `fjs` is being replaced by the real `LayoutDirection`, and `eyp` gains `LocalLayoutDirection`. So the direction reaching these calls is now a genuine `LayoutDirection` that can go straight to Compose.

My plan is default methods on `cfz` that call `calculateLeftPadding` and `calculateRightPadding` and return `.value`. That returns dp as a float, which fits the float-in-dp convention that `cgb` already uses. Every implementer, `cgb` included, gets this for free, and I avoid copying start/end swapping logic that Compose already does. The edge case is RTL: left must come from end and right from start. A test should build a `cgb` with different start and end values and check that `c` and `b` swap between Ltr and Rtl. I still need to confirm the call sites pass `LayoutDirection`, not the old type.